Switching the active child from the home screen's drawer has no test. A parent with three or more children taps the child's name, a list of children opens, and picking one should make that child active and close the list. Nothing checks this today.

The test that opens each screen from the menus is also untidy. It leaves every screen alive, so a later change of child reloads them all. Graph screens may still be building on a worker thread and post into the next test.

I want the drawer switch covered, and each test should leave nothing running behind it.

Today the loop in the menus test opens each screen with open(screen, next). That builds and sets up the activity but never destroys it, so every screen it visits stays alive for the rest of the run. This matters once I add a test that changes the active child: each screen still alive would reload for the new child. Graph screens add a further problem. They build their graphs on a worker thread while a progressDialog field is set, and a post from that thread can land in whatever test runs next.

For the menus loop, I keep the Robolectric controller instead of only the activity, so I can call destroy at the end of each iteration. A GraphActivity should not be torn down mid-build, so before destroying it I poll its progressDialog field through ReflectionHelpers until it is null. Each pass idles the main looper by 50 milliseconds and sleeps briefly. The field is private and there is probably no completion hook to wait on, so reflection is the least invasive option. The poll is capped at 100 passes, so a graph that never finishes cannot hang the test; the test just moves on.

The new test needs the drawer to actually open. With two children, a tap on the name jumps straight to the other child. So I create Liam and Mia through the KidSetInfo command on top of the session's existing kid, then make session.kid active again. I find Liam's row by the text in its view rather than by position, because the list order is not something I want to depend on.

The test then pins down three things: the list_kids_view is shown after clicking childNameButton, BCKid.getActiveKid() is Liam after the item click, and the list is hidden afterwards. At the end it destroys its HomeActivity controller and clears HomeActivity.gMainActivity, so later tests do not pick up a stale home screen. It needs the BCKid import.